The contact selector's list does not build cleanly: its rows are wired up through an internal Compose runtime API and a hard-coded group key, and the shared content-type helper no longer matches its call. The list should build on public Compose API only, and headers and contacts should still show and toggle selection.

Today the builder passes `items` an item content made with `composableLambdaInstance(-1091073711, true, ...)`. That is an internal runtime entry point with an unexplained magic key, and it only works if `ItemContent(listItems, viewModel, uiState)` is already shaped like a composable lambda. I want the row body to be a plain class with a `@Composable` invoke taking the `LazyItemScope` and the index. The builder then hands `items` an ordinary lambda that calls it, and the compiler generates the composable lambda itself. The row body decides per index: a header becomes a section title, and a contact becomes a selector item. The tick on that item reads `uiState.value.selectedUserIds`, so it recomposes when the selection changes, and a tap calls `toggleContactSelection`.

`ItemContentTypeFunction` from the chatbox package probably now takes a content-type selector before the list, so I pass `{ null }`, meaning no distinct content types. That signature still needs a look. The key stays `null` when `ContactListItemKey` is null, so rows are keyed by position. A test should check that headers and contacts render at the right indices and that tapping a contact flips its selection.